The Drifter entity is out of step with the rest of the game code. It still takes an unclearly named canvas type instead of the libGDX sprite batch, and it reaches into its Spine skeleton through short, cryptic accessors. It overrides entity callbacks under old names and refers to the gameplay screen by a name the rest of the code is dropping. Its default horizontal placement goes through a map call whose name says nothing about placement. Drifter should line up with the shared entity and screen API, and should read clearly, so it builds and behaves as it does today.

Right now Drifter takes its animation state from `GameScreen.soundB` and may float when `isFloating` is set. Otherwise it chains along from `lastX`, and when `lastX` is 0 it seeds its x from `GameMap.instance.resetStaticObjects()`. It sets Y scale 2 on the skeleton through `g().d(faux)` and moves itself down by height × 0.35 × the scale. To draw, it sets skeleton x and y with `a(...)`/`b(...)`, calls `o()`, and passes the result to `SkeletonDrawer.draw` with an `e_2` canvas. These one-letter calls make the code very hard to read or check. It also overrides `onCollision`, `isVisible`, `draw`, `onAnimationComplete` and `onAnimationEvent`.

The base entity and its sibling classes (Player2, Cannon, MovingPlatform) are moving to `onCollide`, `overlaps`, `render`, `onStateEnd` and `onEvent`. They take a real `PolygonSpriteBatch`, refer to `GameplayScreen`, and call the Spine methods by name. If Drifter keeps the old names, its `@Override` annotations fail and the class stops building. So I'll move every override, the canvas type and the screen reference at once. I'll map the skeleton calls to `setX`, `setY`, `updateWorldTransform` and `getRootBone().setScaleY`. The transform update has to stay after the position is set and before drawing.

For the default x I'll read the left edge of the gameplay world's map bounds. Player2 does the same, so the two stay consistent. I'm inferring that the old map call returned that edge, because its name suggests a side effect, not a coordinate. It still needs a check that the level loader fills in map bounds before Drifter is built. The alternative is to keep a thin alias on the map. That would keep the misleading name alive, so I'm not doing it.

Behaviour should not change. `overlaps` defers to the base class only when `mode == 2` and returns true otherwise. `onCollide` returns false. The per-instance y offset and the shared `lastX` chaining stay as they are. A test should build a Drifter with `lastX` at 0 and confirm its x comes from the map's left bound. It should check that `overlaps` is true for a non-floating instance with a box far away, and that `render` leaves the shared skeleton at the entity's position.